The game screen class is hard to follow because several important fields have unclear names: the bonus/variant value, the cheat-entry position and sequence, the clipping bounds passed to every sprite call, the free-play difficulty, and the per-level settings table. Worse, the menu code reads and writes that bonus/variant value as `Game.a_7` while the game logic calls it `bonusChance`. Saving, loading, high-score row selection and bonus spawning should all refer to one clearly named value. Game behaviour must not change.

In the game class, ball spawning (in two places) rolls `rnd(100) < bonusChance` to decide whether a new ball carries a bonus. `newGame` sets that value either from `40/(b_4+1)` in free play (level -42), unless it is the -1 sentinel, or from column 1 of `a_8[newLevel]`. The menu treats the same concept as `Game.a_7`. It uses it to choose the high-score row (-1 gives offset 0, anything else gives 3), to carry the variant back into free play, and to write and read it in the save stream between `BallsInRow` and `uniqBonus`. So one value has two spellings across the two classes. Anyone reading either side has to guess that they mean the same thing, and keeping them in step is fragile.

The value is really more than a bonus chance. The -1 sentinel picks a separate high-score block and makes free play keep it unchanged, so it also marks a game variant. That is why I am naming it `gameVariant` rather than keeping `bonusChance`. It also matches the word the menu already uses for its own copy. The other renames follow what each field does. `a_4` and `a_5` become `cheatPos` and `cheatCode`, since the end-of-game switch compares the position against the sequence length. `b_6` is the bounds argument passed to every `renderSubImage` and `renderAnimImage` call, so it becomes `mapBounds`. `b_4` becomes `difficulty`, which matches how the menu derives difficulty as `BallsInRow - 4`. `a_8` becomes `levelData`.

I am renaming rather than adding accessors or a wrapper type. Every use is a direct field access from either the game class or the menu. A plain rename keeps the save format, the arithmetic and the call sites exactly as they are, and it is easy to check. The doc comment on `newGame` names these fields, so I am updating it too, otherwise it would describe names that no longer exist.

The risk is a missed reference. The field declarations live elsewhere in this file and need the same rename. Every `b_6` argument in `drawDigits1`, `drawDigits2` and the paint path has to change, along with the two spawn sites and the end-of-game check. On the menu side, every `Game.a_7` becomes `Game.gameVariant`: the score-row offset, the free-play carry-over, the save write and the load read. The menu also has its own `gameVariant` and `difficulty`. They are qualified differently from the `Game` statics, so there is no shadowing. Still, I need to read each assignment carefully so I do not swap one side for the other, for example in `gameVariant = Game.gameVariant`. Anything else in the project that touches these fields still needs a search.

The edge cases are about values, not names. A -1 variant must still survive free-play setup untouched. The free-play formula must still give `BallsInRow = difficulty + 4`. The `levelData` columns must keep their order: line length, bonus chance, unique bonus, time limit, score target. Because the save stream writes the variant by position, existing saves stay compatible.

A test should check a few concrete cases. Free play with difficulty 1 should give a variant of 20 and lines of 5. Free play with a variant of -1 should keep -1. A save/load round trip should restore the variant unchanged. The high-score row index should be 0–2 for variant -1 and 3–5 otherwise. Finally, the project should compile with none of the old identifiers left.